The invoices list and the invoice search screen are registered in the navigation graph, but opening them logs no screen-view event, unlike the other routes, which log one before their body appears. Both screens should log their screen view once when shown and then show their existing content. Screens also need a shared way to read a route's input, which arrives as URI-encoded JSON in the back-stack entry, and get null when there is none. Without this, analytics miss these screens.

Right now this file holds the screens the graph registers, each going straight to the body the program has for its route. For invoices and invoice search nothing logs a screen view, so these routes are missing from the analytics. The screen-view work already exists as lambdas: RouteEffectLambda and ScreenConfigLambda, picked by an integer kind. I plan to call them with 9 for invoices and 22 for search, which are probably the kinds for those routes, though I still need to check that.

The logging has to run once per appearance, not on every recomposition, so I'm putting it in a DisposableEffect keyed on Unit. These lambdas take the effect scope and give back the DisposableEffectResult, so a small private LogScreen helper passes `this` and casts the result. Each wrapper screen calls LogScreen and then delegates to app.invoices.InvoicesScreen or invoice.search.SearchInvoiceScreen. The InvoicesScreen wrapper accepts mainViewModel to match how the graph calls it, even though the body only needs navController. Because the wrappers share names with the real screens, the delegation has to use fully qualified names.

I'm also adding a NavBackStackEntry.parameters extension. It reads the "parametersArg" string, URI-decodes it, and parses it with kotlinx Json using the given serializer. A missing argument returns null, but malformed JSON will throw. Tests should check that each screen fires its effect exactly once, that the cast holds, and that parameters round-trips an encoded value and returns null when the argument is absent.